The flashcard code names its term set fields and loader "dordaLia" (dordaLiaSet, shuffledDordaLiaSet, loadDordaLiaSet), although the type they hold is TermDefSet. The name's meaning is unclear and says nothing about what the fields hold, so readers have to trace types to understand the shuffle and progress logic. Rename these consistently to match TermDefSet across the study view, the base flashcard view and its subclasses, and the activity. Behaviour must not change: shuffling, progress and loading should work exactly as now.

In StudyFlashcardView, the public property dordaLiaSet ignores null and repeated values. For a distinct set it configures mojoFlashcardView, which includes setting shuffleState, and then calls loadDordaLiaSet. shuffledDordaLiaSet holds the alternate set that the shuffle toggle swaps in, and setProgress reads dordaLiaSet's items size as the total. The name is opaque next to its type, TermDefSet. So I am renaming it to termDefSet and shuffledTermDefSet, and the method to loadTermDefSet, to match the type rather than inventing a new domain word.

Because loadDordaLiaSet is declared on the Java FlashcardView and overridden in DefaultFlashcardView and MojoFlashcardView, the method and its overrides have to be renamed together. Otherwise the Kotlin `override` modifiers stop compiling. The protected field in FlashcardView shares the old name and is used in showNext, showPrevious, the flip computation and loadSet, so it moves too. FlashcardActivity2 holds its own pair of fields and calls the loader, so it changes as well. The comments that name the old identifiers, such as the note that setShuffle must come before the set property, need updating so they stay accurate. The rename is purely mechanical. Any callers in other modules, and any XML or data binding that refers to the Kotlin property's generated accessors such as setDordaLiaSet, still need a search, because a missed one fails only at build time or, for reflection, later.

Nothing should change behaviour, so a test should pin down what already holds. Assigning termDefSet twice with the same instance loads once, and a null leaves the current set in place. setProgress does nothing before a set exists and uses the item count as the total afterwards. Toggling shuffle loads shuffledTermDefSet when the toggle turns shuffle on and termDefSet when it turns it off.